When the radio list requests come back with code 30003 (session expired), the fragment starts the re-login flow but still goes on to decode and show the response. This can put stale or empty data on screen, and in the first request it leaves the pull-to-refresh spinner in an unclear state. On an expired session, the app should only trigger re-login and leave the lists untouched, with any refresh indicator stopped cleanly.

Right now each of the three `onSuccess` callbacks checks `fmResultBean.getCode() == 30003` and calls `mainService.mainActivity.outTimeLogin(false)`. It then falls through and keeps working on the same bean: the broadcast callback goes on to decrypt the payload, and the 80 and 90 callbacks clear `fm80List` and `fm90List` and refill them. The comment even says the response is still applied. An expired-session response has no usable payload, so that fall-through can fail during decoding or wipe the lists. The fix is an early return after the re-login call in all three callbacks. That is simpler than wrapping the rest of each body in an else branch.

The first callback is the one tied to the pull-to-refresh. Probably the normal path finishes the refresh later on, and an early return would skip that. So before returning I also call `binding.refreshLayout.finishRefresh()`, cancel the `hearderView` animation and set its progress to 0. A test should feed a 30003 response and check that `outTimeLogin` is called, that the lists keep their contents, and that the refresh is finished.